When a player leaves a level and goes back to the level menu, nothing the level used is freed: the physics world, the sprite batch and its shader, the debug renderer, the success overlay and the HUD stay alive. Each level played leaks GPU and native resources. Leaving a level should release all of them.

Today GameControl.exit only switches the game to a new LevelsScreen, and GameControl.dispose is empty, so the world, batch, debugRenderer, success and userControl are never released. The switch hides the level's screen, and that is probably what leads to the control's dispose, so filling in dispose is the natural fix rather than freeing things inside exit. The HUD has no dispose of its own yet, so it needs one that disposes its stage. There is an ordering trap: exit runs inside control.update, and GameScreen.render then calls control.draw, which would then draw with a disposed batch. I'll have GameScreen keep the game and draw only while game.getScreen() is still this screen.

In ScreensTest, I'll grab the batch from the control before the level is left. After the switch to LevelsScreen, the test should check that Headless.deletedPrograms contains the batch shader's handle. That shows the batch was really disposed.